LogErrorFunction, the Java adapter that lets MatrixLogger.logError be passed as a (Throwable) -> Unit callback, declares itself with the generic Function1<Throwable, Unit>. It should implement the raw Function1 instead, so callers that invoke it through the erased Object-typed invoke still end up logging the error.

Today LogErrorFunction extends FunctionReference and implements Function1<Throwable, Unit>, overriding invoke(Throwable) to call the static MatrixLogger.logError and return Unit.INSTANCE. The constructor's receiver goes unused, as the comment in invoke says. I want the class to implement the raw Function1, with invoke taking Object and casting to Throwable before calling logError. That way the method matches the erased signature directly and does not depend on a compiler-made bridge. The return type stays Unit and the call stays static.

The cost is that a non-Throwable argument now fails at the cast with a ClassCastException inside invoke, and callers that relied on the generic type may see raw-type warnings. Other code that builds or passes this function probably needs a look to confirm it still compiles. A test should call invoke with a Throwable through the Function1 interface and check that logError receives it and that Unit.INSTANCE comes back.